When the system destroys and recreates the settlement detail screen, for example on a configuration change or a process restore, its two tabs break. The settled list and the pending-clearing list are rebuilt without the shop id or status they were given. They should come back showing the same shop's orders as before.

Right now SettledListFragment takes xiukeId only through a constructor argument, and PendingClearFragment takes its status string the same way. Both carry @SuppressLint("ValidFragment") to silence the lint warning about it. When the framework restores a fragment, it rebuilds it with a no-argument constructor. Neither class has one, so the restore probably fails outright, and in any case the id would be lost. Because the id is the first parameter of every list request, a recreated tab cannot load the right orders.

The usual fix is a public empty constructor plus a static newInstance that puts the id into the arguments Bundle. initData then reads it back before it builds views or makes requests. Saving the id in onSaveInstanceState would not help, because construction itself is what fails. ClearMoney_DcActivity has to switch to the factories, and the comment in its initView should refer to arguments instead of constructors. Then the lint suppressions can go. A Robolectric test should recreate the activity, switch to the pending tab, and confirm that the shop's waiting order still appears.